The generated project and window code reaches the database helpers through a class with one-letter overloaded methods: `j.a`, `j.b` and `j.c`. The same letter means opening a file, saving a record, deleting a record, reading the last result or running a query, depending only on the argument types. That makes the language lookup at project start and the raffle deletion hard to read and easy to mis-edit. Every caller should use the descriptive database helper names instead, and the short aliases should go away, so there is one naming to maintain. Behaviour must not change.

Today `trtInitProjet` opens "langue" with `j.a("langue")` and counts its records. If there are none, it sets `nomdulangue` to "FR" and saves it with `j.a(file)`. Otherwise it tries FR, AR and US in turn, each time with `j.b(file, j.c("nomdulangue"), value)` and then a check of `j.a()`. On a match it sets the language and charset through `u.b` and `u.a`. Each of those `j` calls is only a thin forward to a named method in `DbHelper`. So the fix is purely to call `openQuery`, `saveRecord`, `updateField`, `getField` and `getResult` directly. I prefer this to keeping the aliases and adding comments, because the aliases are exactly what makes `a(...)` ambiguous to a reader.

The risk lies in overload mapping. `a(HfQuery)` is save, `a(HfQuery, long, long)` is delete and `a()` is the last result. `b(HfQuery, ColumnDef, WDObjet)` is update while `b(HfQuery)` is modify. I have to map each call by its argument types, not by its letter. `b(String)`, used for "req_info" in the window, has no long-named counterpart, so `DbHelper` needs an `openRemoteQuery` that keeps the "is not a query" error. The context tables, `c_4[113]` here and `c_4[176]` and `c_4[78]` in the window, have to be reachable from `DbHelper` too, and that still needs a look. The FR, AR, US order and the 178 charset for AR stay as they are. `wdEntier8.opEgal(0)` uses an int literal, so it does not depend on any long or double overload of `opEgal`.

Other callers must move as well: the raffle window's delete loop and info query, `Messages.get(int)`, which becomes `errorInfo`, and the test's expected error text. Once nothing uses the short methods, I delete them from `DbHelper` and drop its doc remark about the short names. A test should still check that a row's SQL error shows `errorInfo(1070)`, and that startup with an empty "langue" file stores FR, or picks the stored language otherwise.